When the player hands off a download attempt, the app only opens the downloading page: the download the user asked for never starts, so the page shows nothing new. The requested download should begin, and the downloading page should then open showing it. The activity should also use the Uliza-specific main layout.

Today, when MainActivity2 gets the intent whose action matches the "ulizaplayer.intent.ACTION_ATTEMPT_DOWNLOAD" string resource, it clears the intent with setIntent(null) and calls openDownloadingPage(). Whatever the player attached to that intent is dropped, so nothing is ever queued. I need to read the "download_data" Uri extra before clearing the intent, because setIntent(null) throws the reference away. Then I pass it to DownloadService.startDownload and open the page. Starting the download here, rather than in the downloading page, keeps that page a plain viewer and matches how the other intent actions are handled in place.

Edge case: the extra could be missing, so downloadUri may be null. Whether startDownload tolerates null still needs a look. Separately, setContentView moves to uliza_activity_main, and that layout has to exist and keep the view IDs this activity looks up. A test should send the action with a Uri extra and check that the download service is started with that Uri and the downloading page opens.